Several screens convert dp to pixels by calling DensityUtils under different method names. ZxingView calls dp2px, the date and time dialogs and the tree list adapter call dip2px, and AbnormityActivity calls dpToPx. This muddle keeps the code from building cleanly against a single density helper. The names should be unified so that every caller uses one conversion routine with the same rounding. The scan overlay's notice text, the hint above the frame, and the link line below it should look the same as before.

Right now ZxingView calls DensityUtils.dp2px with literal dp values. It uses 15 for the text size of both txtPaint and paint3, 35 for the offset of the notice below the frame, and 50 and 25 for the two baselines above it. The other callers use dip2px or dpToPx. The util class is being set up to offer a single method, dipToPx(Context, float), which multiplies by display density and adds 0.5f before truncating to int. The old names need to collapse into that one, and every call site has to move to it, or the build breaks. In this file that means five call sites. The arguments and the arithmetic around them stay the same.

I'm renaming the callers rather than keeping aliases for the old names. Aliases would hide the split and let it spread further. The int literals widen to float without trouble, and the result is still an int. That means the baseline expressions, which add the font metrics bottom and top to the converted value, keep their types. The setTextSize calls take the int as a float exactly as they did before. I can't be sure the old dp2px rounded the same way, so I should check that the text size and offsets in ZxingView do not shift by a pixel.

Beyond this file, BirthDateDialog, TimeDialog, TreeNodeListAdapter and AbnormityActivity need the same rename. The dialogs and the activity convert their stored sizes once, and re-running that would double-scale them, so the rename must not add any extra conversion. A test should check that dipToPx(15) at density 1.5 gives 23 (22.5 plus 0.5, truncated). It should also check that the scan overlay's text size and baselines match the expected pixel values at a given density.